The push-token test in the push messaging service tests uses a wordy polling loop to wait for the new token to reach the API stub. It should be condensed to match the tidier style of the other tests while keeping the same wait bound. The notification-helper comment should read more cleanly.

The token test signs Ann in, saves her and calls onNewToken("tok-1"). It then loops up to 300 times. Each pass idles the main looper, breaks once ApiServerStub reports the token on the user, and otherwise sleeps 10 ms. Afterwards it asserts that both the stub and the "push_tokens" pref hold "tok-1". I want this as one line: loop 300 times and sleep only while the stub's token differs. There is no break, but once the token arrives the remaining passes only re-check, so the worst-case wait stays at about 300 × 10 ms.

The risk is dropping the main-looper idle. If the upload that onNewToken starts needs anything posted to the main looper, the token would never arrive and the assertion would fail. The upload probably runs on a background dispatcher, but I still need to check that path before relying on it. The test should still check both the stub's pushToken and the stored pref. Separately, I'll reword the KDoc on shown() to "channel|title|text|screen", which matches the string it builds.